Data-binding calls across the app pass raw integer variable ids such as 26 for a subtask. Those numbers are generated and can shift whenever layout variables are added or renamed, which silently leaves views unbound. Each binding should reference its variable by name.

Right now this subtask adapter binds its item with setVariable(26, data), after setting the status tint and checked state. The 26 is only meaningful as long as the generated BR table keeps the same ordering. If someone adds a variable to any layout, the ids shift, and setVariable either binds the wrong slot or returns false, leaving the layout empty with no compile error. The same pattern appears in many other adapters, a dialog and an activity, where comments like "data-binding variable id" try to explain the magic numbers.

The fix is to import com.syleto.momplanner.BR and pass BR.subtask, so the compiler resolves the id. If a name is wrong, the build fails instead of the binding failing at runtime. This is better than just updating the numbers, because that would break again on the next layout change. Every setVariable call with a literal id needs converting to the matching BR field (task, color, category, sticker, intro, viewModel and so on), and the now-redundant comments go. A test should check that setVariable returns true for each item layout.